Different registration screens reach the number-validation state through differently named accessors on the wake-lock holder. The confirm-registration screen should read it through the same single accessor as the other screens, so all of them share one consistently named state.

The confirm-registration screen fetches the state in two places: the continue-button click handler and refreshUI. Both call getNumberValidationState() on the object from getWakeLockHolder(). Meanwhile LandlineValidationActivity uses getValidationState() and UserNoSmsCodeActivity uses getNumberValidationState(). RegistrationState already exposes getNumberState() and is gaining a lazily created wake lock, so the holder is probably converging on that object. I will switch both call sites here to getNumberState() rather than keep the old name as an alias. Parallel names for one piece of state invite drift, and the other screens are moving to the same name.

Apart from the accessor, the screen's logic stays the same. Continue still acts only when getAutomaticSet() is non-null and isMobileValid() holds, and it clears the automatic set before onContinueClick(). I still need to check what getWakeLockHolder() returns and search for any other callers of the old accessor names. A test should check that continuing clears the automatic set only in that valid case, and that the change is visible to the other screens.